LanguageLog and the other message classes near it declare their builder type as lhk. That name gives no hint of what the type is, which makes the message classes harder to read and maintain. The builder type should have a descriptive name that is used the same way in every message class.

LanguageLog extends lhq<LanguageLog, lhk>. In the dynamic-method switch, case 4 returns new lhk<>(DEFAULT_INSTANCE), and case 3 returns a new LanguageLog. The second type argument and the object built in case 4 are the message's builder. The name lhk does not say that. OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, TextLayout, ResponseEntry, RenderableLine and EntryDetails all follow the same pattern, so I am renaming the type to MessageBuilder2 everywhere at once instead of aliasing or wrapping it per class. Wrapping would add a layer without making anything clearer. I chose MessageBuilder2 and not plain MessageBuilder because that name is probably already taken by another builder. I should check that before I settle on it.

In this file, only the superclass type argument and the construction in case 4 change. Case 3, case 5 and the bitField field stay as they are. Every other reference to lhk in the project, including its own declaration, has to be renamed too, or the build will fail. The compile itself is the main check. A small test that calls newBuilder on LanguageLog and builds a message back would confirm that case 4 still returns a working builder.